In the hidden tools dialog of the About screen, reached by a long press on the app name and then the password, the Developer button does nothing. Pressing it should close the dialog and open the developer screen. Tests should reach the developer screen the same way a user does, so that a broken button is caught.

Today the click listener on btnDeveloper in Activity_aboutEx's tools dialog has an empty body, so the button is dead. The other tools buttons, such as btn_restore_photo, do their work from the same dialog. For the developer button, the handler needs to cancel the dialog and then start an Intent for Activity_developer. Cancelling first keeps the dialog from staying on screen behind the new activity.

In AboutTest, after the restore-photo check, I open the tools again with currentHHmm(), click btn_developer, and assert that the next started activity is Activity_developer. DeveloperTest currently builds Activity_developer directly, which skips the real entry point. I want it to go through About instead. To do that I make openAbout, openTools and currentHHmm package-visible static helpers rather than private. openAbout already has no instance dependency, so it can be static. DeveloperTest then builds the activity from the intent that About actually started. One edge case is the password: it is the current hour and minute, so a test run that crosses a minute boundary between reading the time and typing it could probably fail. The existing tests already accept that risk. DeveloperTest also resets the static VersionFlags.edition before opening About, and that still has to happen first.